The emoji bottom sheet's view-model factory still depends on the old mapper, `EmojiBottomSheetItemMapper` in the `app.ixretro` package. The mapper has been renamed and moved into the `app.messenger` package, and its users now refer to that class. Until the factory is updated it references a type that no longer matches what the rest of the emoji bottom sheet uses. The factory needs to supply the relocated mapper so the module builds and wires together consistently.

Right now `EmojiBottomSheetViewModelFactory` imports `EmojiBottomSheetItemMapper` from `app.ixretro.presentation.widget.bottomsheet.emoji.mapper`. It holds a `Provider` of it in the public `emojiStoreProvider` field and takes one in its constructor, next to the providers for `ObserveMessageEmojisUseCase` and `SyncMessageEmojisUseCase`. The mapper now lives as `EmojiAndUserEntityToEmojiBottomSheetItemMapper` under `app.messenger`. `EmojiBottomSheetViewModelFactoryProvider.create` and the Kotlin view model and flow collectors are being pointed at that class too. If this factory alone keeps the old type, the provider it receives no longer matches what those callers pass.

Java has no import aliasing, unlike the Kotlin files that import the new class `as EmojiBottomSheetItemMapper`. So here I spell out the full new name in the import, the field type and the constructor parameter. I keep the field name `emojiStoreProvider` and the parameter order as they are so call sites don't shift. The surrounding DI changes for `AlertViewDelegate` are a separate rename and don't touch this factory. The real check is that the module compiles and the bottom sheet still maps emoji-with-user entities into items.